The job tests drive the app's screens through two helper classes. Generic UI actions (tapping a view by its text or by its id, waiting for a fragment to come to the top, polling until a condition holds, finding a view by its text) live on `Screens` next to the app-specific navigation helpers. Other generic helpers such as `App.top` and `App.texts` already sit on `App`. That split is confusing, and tapping is spread over two separately named methods. I want one consistent place for the generic UI helpers, so the tests read uniformly and new tests know where to look.

Right now a test like the ship-order one mixes `Screens.fromMine` and `Screens.me` (which really are about this app's flows) with `Screens.tap`, `Screens.await` and `Screens.waitFor`. Those last three have nothing app-specific about them. They act on a view, an activity or a polled condition. Meanwhile `App.server()`, `App.texts` and `App.top` already live on `App`. The other job tests also use `Screens.tapId` and `Screens.find`. So a reader has to remember which helper each call belongs to, and tapping comes in two names depending on whether the target is a string or an id.

I'll put the generic primitives on `App`. `App.tap` gets an overload for text and one for a resource id. `Screens.await` becomes `App.screen`, which says what it returns: the fragment of the requested class on `home`. `waitFor` moves as is, and `find` becomes `App.withText`. Navigation stays on `Screens`: `fromMine`, `home`, `me`, and the helpers built on them. The alternative is to keep everything on `Screens` and move `texts` and `top` over instead, but `App` is already the shared harness the server comes from, so the primitives fit better there. Overloading `tap` is unambiguous because a `String` and an `int` id can't collide.

The behaviour has to stay identical. `waitFor(() -> false, 1000)` is still a plain timed idle that lets queued work and toasts settle. The 5000 ms polls keep their bounds. `screen` must keep throwing if the fragment never shows up. Every job test that calls the old names has to switch over: ship-order, order, address, wallet and estimate, plus any others. Then I'll check that `Screens` still compiles, because `fromMine` probably uses these primitives internally. The existing assertions on order state, toasts and stored records are the regression check. If they pass unchanged, the move kept the semantics.